Tapping a dynamic's detail area in the personal dynamics list can crash the app. This happens when the item is being removed or the list is refreshing at the moment of the tap. The tap should simply do nothing in that case, and the app should stay up.

In PersonalDynamicAdapter, the click listener on holder.rlDetail calls finalHolder.getAdapterPosition() twice. It uses each result directly to index playgroundList and fill the "id" and "isAuthentication" extras for PlaygroundDetailActivity. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens during removal animations or after a data change before layout. Calling playgroundList.get(-1) then throws IndexOutOfBoundsException. The two separate calls could also in principle disagree.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that single value for both extras. Falling back to the bind-time position would risk opening the wrong item, so bailing out is the honest choice. Nothing else in the adapter needs to change for this fix. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no activity is started. For a valid position, it should check that both extras come from the same list entry.